Across the app, several framework calls still pass bare integers where named constants exist. Volley requests are built with a method argument of 1, SharedPreferences are opened with mode 0 and a comment explaining it, an intent uses the flag value 268468224, and a layout manager gets orientation 0. These literals are hard to read and easy to get wrong. The calls should spell out their meaning through the framework's own named constants, with no change in behavior.

In SecondActivity, requestDashboard and requestLogout build BalanceRequest and LogoutRequest with a method argument of 1, which Volley reads as POST. onCreate opens "MyPref" with mode 0, and a trailing comment says 0 means private mode. The same literals appear in RateActivity, MainActivity, HistorySMSActivity and the login, brand and logout listeners. One logout handler also sets 268468224 as the intent flags, with a comment saying it means new task plus clear back stack. RateActivity's LinearLayoutManager gets orientation 0, which its comment describes as horizontal. The values are correct, but only comments or memory tell a reader what they mean.

I'll replace each literal with the constant the framework defines: Request.Method.POST, Context.MODE_PRIVATE, Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, and LinearLayoutManager.HORIZONTAL. I'll add imports for Context and Request where they are missing. I'm using the framework constants rather than local ones because they already exist and a reader can check them. Every constant resolves to the same integer it replaces, so runtime behavior doesn't change. Once this call reads clearly, its private-mode comment becomes redundant and I'll drop it. Nothing new needs testing. A build plus a quick login, dashboard and logout pass should confirm that requests still go out as POST and the stored preferences still read and clear.